Comments in the data-binding classes carry stray tags such as "P10:", "P05:", "P02" or "(P11)" that refer to nothing a reader can look up. They should go, so the comments read as plain explanations of why the code is the way it is, such as why requestRebind is public.

In GiftMenuCheckBinding two comments begin with "P10:". One is the inline note on the line that sets category from text, which says the row shows the category itself. The other is the Javadoc on the public requestRebind override, which says the adapter rebinds a row after setting its fields. The same kind of prefix or trailing tag appears in MenuPriceItemBinding, CardItemBinding3, GalleryItemBinding, OrderLineBinding and GiftCardOrderItemBinding. It probably also appears in other binding classes, so I still need to search the rest of the project for these tags.

I am not going to invent a meaning for the tags. I am also not going to move them somewhere else, because nothing in the code explains them. I will drop the tag and capitalise the first word, and the wording that explains the reason stays exactly as it is. No code changes, so behaviour cannot shift, and there is nothing to test beyond checking that the project still compiles.